FilterableList has to be updated because DataSource and BusStopItem are moving out of their old app.data and app.stops packages into the shared model package. Its word-splitting helper is also now exposed as splitWords, which other filters already use. Update FilterableList so it builds against the moved classes and keeps filtering the same way.

FilterableList imports DataSource from app.data and BusStopItem from app.stops. In its filter path it calls DataSource.toSearchChars(text) on the trimmed query to get a char[][] that it then matches against items. Those classes are moving to the model package. StopNameFilter already calls stops.DataSource.splitWords(sequence), which also returns char[][], so that is the helper to call here. I am repointing the two imports at model and replacing toSearchChars with splitWords. I am not adding a local wrapper or keeping an old alias, because every other caller is moving to the model package too.

The rest stays as it is. That includes the empty-list branch and the reuse of lastFilter when the new text contains the previous one. I still need to check that splitWords splits the text into the same char arrays that toSearchChars did, so the incremental narrowing doesn't drop matches. A test should feed typed-out prefixes of a stop name and check that the result at each step matches a fresh full filter.